When a period list is shown inside the subject page, there is no way to reset the tasks that are done. Users want a reset action in that page's toolbar. It should offer two choices: reset the tasks done in past periods, or reset the tasks done in the current period. Then a subject can be reused for a new cycle without clearing each task one by one.

At the moment the nested fragment's onViewCreated only seeds periodLiveData with initialPeriod on first creation and then defers to super. Nothing puts a reset entry on the toolbar. The period dialog logic already exists as PeriodDialogClickListener in the planlist package, so I want to reuse it rather than write a second reset routine. I add a menu item titled with R.string.action_reset to the view's R.id.toolbar. Tapping it opens an AlertDialog with two items, "past" and "current". The listener gets this fragment, 0, the current period and 1. I still need to confirm what those integer arguments mean against the listener's constructor.

The period has to contain today, so I call initialPeriod?.ensureContains(LocalDate.now()). If initialPeriod is null I return early and add no item. I also add the item only when parentFragment is a SubjectPageFragment, because the same fragment type probably appears in other places where this reset does not belong. Both guards come after super.onViewCreated, so the base setup always runs.

A test should check three things. The item appears only under a SubjectPageFragment and only when there is a period. Each choice in the dialog resets the right set of tasks. All three string resources have to exist.